Once a user taps "no thanks" in the exit dialog, Preview and Settings stop working: every button just closes the start screen. Only Exit should close the screen directly; Preview and Settings should still open their screens. The exit dialog also never shows its Exit choice.

Right now onClick reads the "no_thanks" preference into showAd and only runs the switch over button ids when it is false. Otherwise it probably just finishes. So after the user opts out, the preview and settings buttons fall into the same path as exit and do nothing useful. The opt-out was only meant to skip the rating dialog, which belongs to the exit button. I am widening the condition so the switch runs whenever the preference is unset or the clicked view is not exit_button. Only exit with the preference set takes the finish-only path. I am leaving the inverted name showAd alone for now.

Inside the dialog, setNeutralButton is called twice, so the Exit choice is silently replaced by "no thanks", as the old comment admits. An AlertDialog has separate positive, negative and neutral slots. Moving Exit to setNegativeButton lets Rate, Exit and No thanks all appear. The test should check that after opting out, exit only finishes, while preview and settings start Preview and SettingsActivity.